The results screen breaks on real pages. If a match block lacks a team, or a team has no image, the load fails with an index or null error. The screen can then show nothing, or stop partway. Returning to the screen adds a second copy of every row. Matches with a plain "started" status lose that status. Rows with no status inherit the previous row's label. The results list should load every match the page has and show blank fields where parts are missing. Each visit should show each match once, with the right status or none.

Today the load task in ResultsFragment walks every match block. It reaches the teams with get(0) and get(1), and it reaches the image with first().attr(...). On a block with one team, get(1) throws. On a team without an img, first() returns null, and the attr call then fails. In both cases the whole loop aborts over one bad block. Jsoup's eq(n) returns an empty Elements when the index is out of range. Chained select, attr and text calls on that give empty strings, so a missing piece becomes a blank field and the loop carries on. I prefer that to wrapping each row in try/catch. Blanks keep the row, and a catch would drop it or hide other faults.

The status logic has two faults. First, startedAdditionalClass uses the same selector as started, span.status.started.red, so it never adds anything. It should match span.status.started without the red class. Second, the inner condition is inverted: it assigns the value only when it is empty. When finished and started are both empty, status keeps whatever the previous row left, which contradicts the comment above the block. I flip the test and set status to the empty string in the else branch, so that case now gives an empty text.

onViewCreated starts a new load task each time the view is created. The matches list lives on the fragment, so it probably outlives the view, and each pass appends to the old rows. I clear it before starting the task. FixturesFragment has the same pattern and gets the same four fixes, including its get(0) on the link. AllLiveScores also indexes teams with get, so it should move to eq too. Other screens that parse the same markup still need a look.

A test should serve a page with parts missing: a team without an image, a block with one team, and a block with no link. It should check that the list loads every block with blanks instead of failing. It should create the view twice and check the row count does not double. It should also check that a row with no status shows no status, not its neighbour's.